Several health-monitoring chart screens, including the sport data screen, use a flag called isBiss to stop a chart scroll from requesting the next page more than once. The name says nothing about what the flag does, so anyone reading the paging logic has to hunt through comments and callbacks to understand it. The flag should get a clear, descriptive name, used the same way in every screen that has it. The paging behaviour itself must stay exactly as it is.

In this activity the boolean isBiss guards the chart's paging. Both ViewportChangeListener callbacks check that it is false and that viewport.right equals lastXValue. If so, they set it to true and call doGetMonitorDataRecord(false). Inside onSuccess the flag goes back to false only when the result code, compared as text, is "1", just after list_blood_pressure is set from resultBean.entity. The field's Javadoc already spells out this purpose, and so does the inline Chinese comment about preventing repeated requests. The identifier is the only part that hides it. The name is unclear, and a reader of either listener cannot tell what it is guarding without going back to the field.

I am choosing isLoadingMore because it states the flag's meaning: a load of the next page is in progress. It is a pure rename. Every read and write keeps its place, so both viewport listeners and the success branch behave as before. I am not adding a wrapper method or an enum-style state. That would alter the structure of the paging logic, and the goal here is readability. The English comment in onSuccess names the flag as well, so it has to be updated, or it will point at a field that no longer exists. The existing comments can otherwise stay.

The same flag, under the same name, probably appears in the blood fat, blood glucose, blood pressure and body temperature screens, and possibly in others. Those need the same rename in the same pass, so the codebase uses one name for one idea. Because nothing changes in behaviour, the compiler is the main check. A useful test still pins down the guard: with the viewport at lastXValue, a second viewport change before a successful response must not start another request.